In CarListItemCell, the toRhmiObject method builds its result in a local variable called just "o". The method picks between several payload kinds: an image id, image stream data, a text id, or plain text. With a one-letter name, a reader has to trace every branch to learn what the variable holds. I want the local renamed to something that says what it is, so the method reads clearly. Behaviour must not change: the same payloads come out of the same conditions, and an IOException still yields null.

toRhmiObject starts "o" as null and sets it in one branch of an if/else chain, then returns it. If mImageId is above zero, it makes an RHMIResourceIdentifier: IMAGEID when getType() is CELLTYPE_IMAGE_ID, otherwise PREINSTIMAGEID. If not, and mImage is non-null, it reads the stream into mImageBytes once and wraps the bytes as IMAGEDATA. An IOException there leaves the variable null. Next, an mTextId above zero gives TEXTID or PREINSTTEXTID, again chosen by getType(). Last comes mText when it is non-empty, or an empty string. The logic is fine. The only problem is that "o" says nothing about what is being built.

I'll rename it to rhmiObject, which matches the method name and the RhmiObject interface the class implements. I'll change the declaration, every assignment and the return, and nothing else. I'm deliberately leaving other things as they are. Restructuring into early returns would also remove the need for the variable, but that touches control flow and the IOException path, and it goes beyond a naming fix. The odd new String("") also stays.

Because the variable is local, no other code depends on its name, so nothing outside this method needs to change. A quick compile would confirm I haven't missed an occurrence. No new test is strictly required. If the method lacks coverage, tests should fix its current behaviour: which resource type comes out of each branch, the priority of image id over stream over text id over text, ids of 0 or below treated as absent, and null when the stream read fails.